When a web page in the in-app browser asks the user to pick or scan a file, the page's file-chooser callback can be answered more than once, and a cursor used to look up the file is left open. Each request should be answered exactly once and its resources released.

In BaseWebViewActivity a query cursor is opened to resolve the chosen file to a URI, and it is never closed after the lookup. It leaks on every pick, so I close it when it is non-null, once the URI has been worked out and before the callbacks fire. The other issue is that the chooser callbacks live in webChromeClient as mUploadMessage and mUploadMessage5. When a scan starts, the activity keeps its own copies to answer later through scanHandler, but the client still holds the originals. When the result path delivers to uploadArrayCallback, the fields are not cleared either. A later activity result can then find them still set and call onReceiveValue again on a callback that accepts only one answer.

I clear both client fields in two places: right after the scan message is sent, and right after the delivery path answers. I do it on the client itself rather than adding a guard flag, because the null check on those fields is probably already how the code decides whether anything is pending. I still need to check that nothing reads the fields between those points. A test should pick a file, then deliver a second activity result, and confirm the page's callback was called only once. It should also cover the scan path, checking that the result arrives once through the handler.